Stripe payment-intent callbacks in the checkout view model decide success by checking the type of the response payload, not the API's own result. Success or failure should follow the response status and its error data, so checkout reacts the way the backend reports.

Both payment-intent callbacks currently test whether responseAPI.dataResponse is a GBStripePaymentIntent. Only then do they take the success path. In the first callback that means posting StripePaymentIntentResult.Success to mStripeConfirmPaymentIntentResponseLiveData. In the second it means going on to the pay-in-one-click handling with registStartPaymentFlow. So the outcome depends on how the payload happens to be typed, not on what the API reports. I want both places to branch on responseAPI.isSuccess, or on hasErrorData() being false, and keep the rest of each branch as it is.

The cast to GBStripePaymentIntent stays in the success path. A response that counts as successful, or has no error data, but carries a null or differently typed payload would then throw instead of falling through. I still need to look at what the repository can return here and decide how to guard it. Tests should cover three cases: a success response with an intent, an error response with error data, and a success response with an empty payload.